The event list fragments (all, sent and received events) and the promotion screen get their host activity through `getLifecycleActivity()`. That is not the standard `Fragment` accessor, and it is unclear where it comes from or what it guarantees. These screens depend on it for their context, adapters, language labels, alerts and UI-thread posting, so an unreliable lookup breaks them. The same thing is used in several fragments. The goal is for every fragment in the app to get its hosting activity in the normal supported way, so these screens build and behave the same as the rest of the app.

Right now each event fragment calls `getLifecycleActivity()` whenever it needs a `Context` or `Activity`. In `onCreateView` it uses it to set `context` and to build the `AppLanguageContainer`. In `onResume` and in the list-building method it uses it to construct a fresh `UpcomingCallAdapter`, and the all and sent fragments pass it to `getNonNgageEvents`. In `deleteEvent` it uses it to post the removal onto the UI thread. `PromotionFragment` uses it for preferences, `DBOpenHelper`, the alerts, the loader, the network check and the API call. None of these places needs anything beyond the plain hosting activity. `getLifecycleActivity()` is an unusual name, and it is probably not resolving to the standard `Fragment` API.

The fix is to call `getActivity()`, the documented `Fragment` method, everywhere instead. I prefer a direct substitution over two alternatives. One is a helper or base fragment that wraps the lookup, which would add an abstraction for a one-line call. The other is to lean more on the cached `context` field, which would change when the activity is read. With a direct substitution, each call site reads the activity at the same moment it does now, and the adapter setup, sorting and null checks on `nonNgageEventList` and `values` keep their current behaviour.

The main edge case is that `getActivity()` returns null once the fragment is detached. `deleteEvent` is a callback from `UpdateManager`, and comments say it can arrive off the UI thread. The comments also say registration is paired between `onResume` and `onPause`, which should keep it to attached states. Still, a late delivery would end in a null dereference on `runOnUiThread`, and that path deserves its own look. The promotion API callback has a similar risk. Beyond these four files, I need to search the whole project for any other `getLifecycleActivity()` calls and convert them too, so no fragment is left on the old accessor.

Tests should check four things. Each event fragment inflates and populates its list with an adapter bound to the host activity. `deleteEvent` removes the matching entry and refreshes the list on the UI thread. `onResume` rebinds the adapter with the fragment set. The promotion screen shows the empty-code prompt, shows the no-network alert, and calls the API when the network is available.